The trade login page only knows two kinds of fund account: margin trading (page 4020) and ordinary. When the login is opened for stock-options trading (page type 17997), it still picks or sends the ordinary fund account type. So the user lands on the wrong account, or must change it by hand. The options login should default to the options fund account.

Account type is chosen in two places in JYLoginLayout. When the server's type list arrives, the code parses it into m_pAccountType and picks a default prefix from d.m_nPageType: "rzrq" for 4020, otherwise "zjaccount". It then selects the first row whose lowercased first column starts with that prefix, falling back to index 0. When building the account to submit, if there is no valid selection in m_pAccountType, acc.Type falls back to "RZRQZJACCOUNT" for 4020 and "ZJACCOUNT" otherwise. Page 17997 is neither, so it always gets the ordinary account.

I'll add a 17997 branch in both places: "ggqq" as the prefix to match in the list, and "GGQQZJACCOUNT" as the fallback type. I'm extending the existing ternaries rather than building a lookup table, since there are only three cases and the two spots must stay in step. If the server list has no ggqq entry, the match loop keeps index 0, as it does now for the other types. A test should check that page 17997 selects the ggqq row when one exists, and sends GGQQZJACCOUNT when the list is empty. It should also check that 4020 and other pages behave as before.